Log calls throughout the app pass the severity as a bare number. Debug traces use 1 and error reports in catch blocks use 4. A reader cannot tell what each number means without opening Logger. These magic numbers are also easy to get wrong when new logging is added. The wanted outcome is that every call site states its level by a readable name on Logger, while logging output stays the same. This covers the map broadcast receiver, the XML parser, the form activities, the item list layer and the other callers.

In MapReceiver, the constructor and onReceive call Logger.log with a leading integer. Plain traces use 1: the constructor entry, the received action, NETWORK_STATE_CHANGED_ACTION, and the WIFI_STATE_CHANGED_ACTION state. The catch block around onReceive uses 4. The same pattern appears in XmlPullParse, RegisterFormActivity, UpdateFormActivity and ItemListsLayer. The number is the only hint of severity, and nothing at the call site says that 1 means debug or that 4 means error.

My plan is to refer to named levels on Logger itself: Logger.debug in place of 1 and Logger.error in place of 4. I prefer this to a separate constants class or a local constant per file, because callers already depend on Logger and the name then sits right next to the method that reads it. I am not changing the signature or switching to an enum. Keeping the int parameter means each call site changes only its first argument. The receiver's behaviour on network and Wi-Fi intents does not change at all. The constants have to hold exactly 1 and 4, or filtering by level would shift without anyone noticing. I need to check Logger for any other levels in use, probably 2 and 3, so that the set of names is complete.

This touches every file that calls Logger.log with a literal. I'll search for the remaining numeric call sites so none are missed. A test should pin down that Logger.debug equals 1 and Logger.error equals 4. Ideally it should also show that a debug call and an error call are filtered the same way as before.